The Assimilator can queue a new rift build when it drops below half health or finds wounded allies, even while it is still "planting" a previous one. The result is overlapping builds. It should not start another rift build until the current planting has finished.

In the tick procedure, the branch that queues a rift build fires under two conditions, and it also needs EntitytimerProcedure to allow "rift_cooldown". The first condition is max health over two being greater than current health. The second is the throttled support() check finding wounded allies. Nothing in that condition looks at the "planting" value in data. So if the cooldown frees up while a plant is still counting down, a second build can be queued on top of it. I want the branch to require data.m_128459_("planting") <= 0.

I put that check first and join it with && before the existing condition. Because of short-circuiting, a busy Assimilator then skips support() and never touches the timer. The throttle and the cooldown are not consumed while it is planting. If I put the check after the timer call instead, the timer could probably be spent on a rejected attempt.

The earlier branches stay as they are. I should confirm that "planting" counts down to zero or below and is not left negative in a way that matters.

A test should pin down three things. A low-health Assimilator with planting above zero does not queue a build. It does queue one once planting reaches zero. And the "rift_cooldown" timer is not spent while planting is above zero.